Across the activity classes, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, HorizontalScrollView and other types. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter, and the casts make the setup code noisier than it needs to be. The goal is to drop the redundant casts in the forecast odds grid screen and the other affected screens, with no change in what any screen shows or does. The grid and the row highlighting must keep working as they do today.

In the forecast odds activity, onCreate binds the horizontal scroll view, the header row, the rows container and the bottom time label, and each lookup carries an explicit cast. The grid methods repeat the pattern. The header loop casts each header cell, the row-building loop casts each cell and the row-number label, the highlight code casts the selected cell, and the snapshot-apply loop casts each cell it fills. On the current SDK, findViewById is generic and returns a type inferred from the target, so the casts on plain assignments and local declarations do nothing. They are the source of the redundant-cast warnings.

I'll remove the cast wherever the result goes straight into a typed field or local. That covers scrollView, headerRow, rowsContainer, timeView, the cellView locals and reassignment, and highlightedView. Some casts have to stay. Inside the col == 0 branch, the row-number label is looked up and setText is called on it in the same expression, so there is no assignment for inference to use, and its ((TextView) ...) cast is still needed. rowsContainer.getChildAt returns a plain View rather than a generic type, so the (LinearLayout) casts on rowView are real downcasts and stay too. I'm leaving the odd redundant re-lookup of cellView in the col == 0 branch alone apart from dropping its cast, because removing it would be a behaviour refactor outside this cleanup.

One edge case is that inference only checks the declared type against the call site, not the actual view. If a layout ID ever pointed at a view of a different type, it would still fail at runtime exactly as the explicit cast does now. The same applies to the LinearLayout.findViewById calls on row views, which are generic as well. This assumes the project compiles against SDK 26 or later, which the compile SDK setting should confirm. The same cleanup goes into the related activities with grids, scroll views, radio groups, tab labels and buttons, so the warning count drops across the board and not in one file only.

No new logic is added, so the test is mostly that the build compiles with no new warnings. Beyond that, a quick check of the screen should confirm it still works. For both the overseas and local meeting cases, the grid should show oddsCount columns and rows with the diagonal cells blank, the highlighted cell should turn white on red, and the time label should update.